In the platform institute list adapter, `getView` looks up the add button twice for every row, once to set its enabled state and once to attach the click listener. I'd like a single lookup per row, with the button's behaviour unchanged.

Right now `getView` calls `convertView.findViewById(R.id.btn_add)` twice in a row. The first call enables the button only when `getIsCan() == 0`, so a row already added to the hospital can't be added again. The second call attaches the click listener, which checks `addToHosption` before doing anything. Both calls return the same view, so the second tree walk is wasted and makes the code harder to read. I'll store the button in a local `add` and use it for both. A full ViewHolder pattern would also avoid the lookup, but it would restructure the adapter for little gain here. The enabled condition and the listener logic stay exactly as they are.

The matching test has the same kind of duplication: it calls `ShadowToast.getTextOfLatestToast()` twice. I'll read it once into a local and use that for both the assertion and the return value, so they can't disagree. The assertion still checks that row 1's button is disabled exactly when no toast was shown.